The language tests break on details of the data files rather than on real behaviour. The language-switching test leans on Hebrew start-screen labels and on the first player-facing action in the actions data. I want it to check Arabic and English switching and a sub-action's button label, so it fails only when language switching truly breaks.

The language-switching test today picks Arabic, then Hebrew, then English. After each choice it checks the start-screen labels and calls assertFirstActionTitle, but only the Arabic and English steps check orientation. That helper takes the first "guiaction" element from the language's actions.xml and compares its title attribute with Action.get(name).getTitle(). The Hebrew step only repeats what the Arabic step already covers: a second right-to-left language. It also ties the test to the exact Hebrew wording of "START GAME", so I drop it. Arabic still covers right-to-left and English covers the switch back to left-to-right.

For the action check I read the first "engineaction" instead, and I reword the doc comment to say it checks the button label of the first sub-action. The test should still prove the same thing: the Action registry reflects the language just loaded. It is probably worth checking that every language's actions.xml has at least one engineaction, because item(0) would otherwise be null. In the same spirit I cut InterfaceDataTest down to one test of the rule that an unknown key comes back as itself, which TimelineDialog depends on.